The list screens in the app have adapter and list fields whose names don't match what they hold. In the housekeeper screen (the one titled "我的家政员"), the list of JZY items is called JZT_list, which looks like a typo. Its adapter is called orderAdapter, as if it showed orders. Other screens reuse names like dotAdapter and orderAdapter for certificates, addresses, comments and messages. This makes the code misleading to read and easy to get wrong when editing. Each list and adapter should be named for what it displays. Behaviour must not change.

The activity keeps one ArrayList of JZY items, named JZT_list. An anonymous BaseMyListViewAdapter is built over it and named orderAdapter. The names do not fit: the type and other identifiers in the class say "JZY", and nothing here deals with orders. The names were probably copied from an order screen. getView reads JZT_list directly for the phone, name, age, job, percent, shop, salary and image fields. It does not use the list parameter. initWidget attaches orderAdapter to JZYListView. The handler's success branch appends index.data.list to JZT_list and calls notifyDataSetChanged.

I'm renaming the list to JZY_list and the adapter to jzyAdapter. I'll update every reference: the field declaration, the adapter's constructor argument, the call-button intent, the six text setters, the image load, setAdapter, and the addAll/notify pair in handleMessage. I'm keeping the renamed list declared before the adapter. The adapter is a field initializer that takes the list, and a sibling screen documents the same ordering rule. Because getView reads the field directly, the list must still be filled in place and never reassigned. Keeping addAll on the same instance does that.

The same naming problem appears across the related screens, so I'm fixing them together. MyMesAct renames orderAdapter to mesAdapter. Its holder variable, mJZYViewHolder, becomes holder, and the ImageView named logoText becomes logoImg. ChooseContactAct, the attention screen, HomeWorkPersonAct and MyCommendAct each rename dotAdapter to addressAdapter, attentionAdapter, cardAdapter and commendAdapter. In HomeWorkPersonAct, the comment that names the adapter needs the new name too. Anything else that refers to these fields, such as later lines in MyCommendAct or MyMesAct, still needs a search so no stale reference is left. I'm doing a plain rename rather than changing how adapters are built or shared. The goal is readability with no behaviour change.

The compiler catches most of this: any missed reference to JZT_list or orderAdapter fails the build. One case it would not catch is a rename that ends up pointing two places at different instances. That can't happen here, because each field keeps its one initializer. A quick manual or instrumented check should still confirm that the housekeeper list fills after the request returns, and that tapping the call button dials the number for that row.